The login-without-UI manager no longer builds after the account module's shared names were reorganised elsewhere. It still imports the login preferences and toast helpers from their old package. It still calls the old error-code conversion class and the old lowercase SDK config holder on AccountConstants. Its succession-code and user-info requests also build their parameter maps with a type that probably no longer matches the request builders. The manager should compile against the current names again, with the same behaviour for switch-account error codes, succession-code create, query, change and login, and the stored multi-bind status.

Today this manager turns a switch-login failure into a result code. When a detailed error info is present, the server's code goes through ErrorCodeConverter.getSwitchLoginErrorGCode; otherwise the passed code, such as -3000, is used as given. On a successful succession-code login or user-info fetch it copies multiBindStatus into AccountConstants.sdkConfig. Its network calls for creating, querying and changing a succession code, and for logging in with one, each build a Map<String, String> of parameters. The token goes in only when a user is logged in and the unique id is non-empty. A null code info sends "-1" for both the id and the code.

The code is not wrong in what it does. It refers to names that the rest of the module has moved away from. LoginMainFragment, BindGuestFragment and LoginResultHandler$2 all now write AccountConstants.SdkConfig.multiBindStatus, so the lowercase sdkConfig access here would stop compiling. In the same way, the imports of LoginPrefs and ToastUtils need to point at g.base. The error-code class is now ErrorCodeMapper, and I keep its method name getSwitchLoginErrorGCode.

For the parameter maps, I am switching from Map<String, String> to Map<String, Object>. The request-building side probably now takes string-to-object maps. Java generics are invariant, so a String-valued map would not be accepted there. I could keep the String map and copy it at each call site. Widening the declared type is simpler, though. Every put here still stores a String, such as the token or the "-1" placeholders, so what goes on the wire stays the same. I will still confirm the exact signature on the service interface rather than assume it.

I am deliberately not touching any logic. The token rule, the "-1" fallback, the preference of the detailed error code over the passed code, and the monitor calls such as MonitorReporter2.successionCodeLoginSuccessMonitor all stay as they are. The comment beside the error-code branch names the conversion class, so I update it to say ErrorCodeMapper so it does not mislead.

Other callers still need a look. Anything else in the project that uses sdkConfig, the old base package, ErrorCodeConverter or String-typed parameter maps for these requests has to move with this file. Otherwise the build just fails somewhere else. The new AccountManagementActivity already depends on LoginWithoutUiManager, for example through getAccountList, so this file has to compile for that screen to build at all.

A test should pin down the behaviour that has to survive the rename. A switch-login failure with a detailed error info should produce the mapped code. One without it should keep the passed code unchanged. A succession-code request while logged in with a unique id should carry the token. With no user, or an empty unique id, it should carry no token. A login with a null code info should send "-1" for both fields. A successful login or user-info fetch with non-null data should leave SdkConfig.multiBindStatus equal to the server's value.